The preview player views, and several other custom views, break after being detached and then attached to a window again, as happens in reused lists or when re-added. The video stops working, and a second detach can fail. After a re-attach they should work again: the views should be live and the preview should play.

Today the views are bound only in onFinishInflate. onDetachedFromWindow calls unbinder.unbind() and keeps the stale unbinder. Once unbound, the @BindView fields such as mVideoSurfaceView are probably cleared, so every later call skips the video. A second detach calls unbind on an unbinder that is already spent, which probably throws. In this player, the stop path also calls effectController.release(), which leaves a player that cannot play a later source.

I will null the unbinder after unbinding, and bind again in onAttachedToWindow when it is null. I won't bind in the constructor: onFinishInflate stays the first bind, and the null check keeps the first attach from binding twice. After release I call initEffectController() so a fresh player exists. The same bind and unbind pairing goes into the sibling container and the other views. A test should detach and re-attach, then check that the video view is bound and that playback works, and that a second detach does not fail.